In the score list, a score entry with an empty creation time keeps whatever time text its row view showed before. Recycled rows can then show another entry's date. An entry without a time should show a blank time field.

Right now `bindData` in `ScoreItemHolder` sets the message and the "+score" count on every bind. It only touches `timeText` when `getCreate_time()` is non-empty. In that case it parses the value as seconds, multiplies by 1000 and formats it with `DateUtils.formatTime`. This holder lives in a `RecyclerView`, so views get reused. When the time is empty, the old text from an earlier bind stays in `timeText`. The fix is to give the empty case its own branch that sets the text to an empty string. That way every bind writes all three views. Hiding the view instead would also leave state behind and shift the layout, so clearing the text is simpler.

The comment about an empty time should now say the text is cleared. A test should bind a row with a time, then rebind the same holder with an empty time, and check that `timeText` is blank. It should also check that a non-empty value is still read as seconds.